The query builder wizard can be browsed and cancelled, but Finish is not trustworthy: after choosing items, rearranging the layout and adding a member step, the query does not reliably end up with what the three pages showed. Clearing the null-edge flags throws away the dimensions on those edges, so a layout can lose dimensions or an edge. A hierarchy in the chosen items probably does not list members the way a dimension does. Finish should give the query exactly the measures, layout and member selection chosen, with data to match.

Today DimTree.clearNullEdges does more than its name says. For every edge flagged null it empties the edge and then clears the flags. The javadoc says so: it "drops the dimensions of the null edges and the flags". An edge counts as null when a move empties it or when its members evaluated to none. The second case is the problem. Those edges still hold real dimensions, and clearing the flags then deletes dimensions the user placed there. DimTreeTest pins this behaviour: after clearNullEdges, edge 2 has zero nodes, and after a move empties the rows and PRODUCT moves back, getEdgeCount is 2. In other words, the page edge silently stops being an edge of the query.

I want clearNullEdges to drop only the flags. The edge keeps its dimensions and stays null only until the cube is built again. An edge emptied by a move is still null until a dimension moves onto it, so isEdgeNull still works for that case. I considered removing just the empty edges inside clearNullEdges, but that brings back the question of which null edges to trust. Keeping the dimensions and letting the next evaluation decide is simpler. DimTreeTest must change to match: one node left on edge 2 after clearing, three edges in total, and three edges again after PRODUCT returns to edge 1. The comments there need rewording too. Before relying on this, I still need to check whether any caller of clearNullEdges depended on the emptying.

The second gap is in QueryBuilderNode. On the selections page, members are filled from the selected query access's Selection only for an MDDimension node. A hierarchy node falls through to some other branch, which I expect lists members without the query's selection. For a hierarchy in the chosen list rather than the available list (m_owner.isAvailable() is false), I want the same path a dimension takes, so that the step editor works from the query's current selection. Hierarchies on the available side should keep their present behaviour.

The test is the main proof. I will factor the setup of the existing cancel test into a builder() helper. The helper keeps the sample Query in a field and collects navigation types in a list field, which lets a second test inspect the query after Finish.

The new test drives the real request protocol. It moves UNITS (row 1 of the five available items) beside SALES and goes to page 2. There it moves PRODUCT from edge 1 to position 0 of edge 0 and goes to page 3. On that page it creates a members step on MDM!D_GLOBAL.TIME, moves Y2002 into the selected list, applies the step and checks that the page says "Keep: Year 2002". Then it finishes. The edit-step requests carry the same form fields each time, so I will add a small concat helper rather than repeat the array.

The assertions pin down the following. The events are NEXT, NEXT, FINISH. The measures are UNITS then SALES. The layout is {{PRODUCT, TIME}, {}, {GEOGRAPHY}>, where the emptied row edge stays in place as an edge and is not dropped, and the page edge keeps GEOGRAPHY. The last step of TIME's selection is a MemberStep holding only Y2002. The current DataAccess has one member on edge 0, and its TIME value at slice 0 is "Y2002". Checking the data as well as the metadata is what shows that the selection actually reached the cube.